On the city selection screen, a user can tick cities past the limit the server allows. Nothing tells them there is a limit. Once the limit is reached, a further pick should be refused, the selected count should stay at the limit, and the screen should show the limit's message, for example "You can choose up to 3 cities".

The view model's toggle handler flips the selection mask and then launches either selectCityUsecase or unSelectCityUseCase. Neither path checks a limit, and nothing reports a refusal back to the screen. I am routing the toggle through setTempCitySelection(cityId, selected), which should refuse a pick over the limit and post the limit to count. The fragment then has to observe viewModel.count. I am reusing the existing TaggedObserver with tag 8, in the same style as the other tagged observers in onViewCreated, instead of writing a new lambda. I am assuming tag 8 maps to showing the limit message, but that mapping still needs a look. One open point: the mask is XORed before the launch, so a refused pick probably leaves the mask and the submit button out of step with storage. That also needs checking.

The test should wait for SettingsPreferences.citySelectionLimit to reach 3, pick three cities, and then pick a fourth. It should assert that the limit text appears and that only three ids are stored.